The password dialogs (deleting a salary schedule, transfer confirmation, half-year refund) each name their password-entry and progress-result callbacks differently: onPasswordChanged/onPasswordComplete for input, and onDeleteSucceeded/onDeleteFailed or onProgressSuccess/onProgressFail for results. These names probably no longer match the listener methods that GridPasswordView and PayProgress call. That breaks the build, or the callbacks are never reached. The delete-password dialog should again submit the password when entry finishes and show the success or failure outcome after the progress animation, like the other dialogs.

SalaryDetailDeletePwdActivity implements GridPasswordView.OnPasswordChangedListener and PayProgress.ProgressListener. It currently marks onPasswordChanged, onPasswordComplete, onDeleteSucceeded and onDeleteFailed with @Override. The sibling activities use onProgressSuccess and onProgressFail for the same two PayProgress hooks, so no single naming is shared. The listener interfaces probably declare onTextChanged, onInputFinish, onSuccessFinished and onFailFinished, so each @Override fails to compile. Even without the annotation, the widgets would never call these methods, and a finished entry would never reach deleteSchedule.

I'll rename the four methods to the listener names and leave their bodies alone. onInputFinish still calls deleteSchedule on every completed entry. onSuccessFinished still shows "删除成功" and finishes after the delayed runnable. onFailFinished still reads the stored response and branches on retcode -6. I'm not adding adapter methods that forward from the old names. That would leave two entry points, and the per-activity names are what caused the drift. The Javadoc on the response field and on deleteSchedule names the old callbacks, so both need updating, or the flow they describe stops matching the code. PayOutZhuanrangActivity and GetOutHalfYearActivity need the same renames, including the comments that mention onProgressFail.

onFailFinished dereferences response without a null check. It relies on onRequestComplete storing the response before the Fail or Timeout state starts the callback, and the rename keeps that ordering. A test should pin down three things: a completed password entry triggers one delete request; a Success state leads to the success label; and a Fail state with retcode -6 takes the timeout branch rather than the generic failure path.